The audio download service in this app still builds against another app's package: its intent key, track model, download store and helper utilities all come from there. The other apps' copies of this service are being moved onto one shared set of these pieces. This copy should be moved the same way, so that tracks queued, cancelled and recorded after download use the same model, intent key and store as the rest of the app. Without that, a download request from the progress screen probably never matches, and finished downloads land in the wrong store.

Today the service imports IntentKeys, TrackDatabase, Mp3Track and AppUtils from the lagulirikbeniqno package. Its resources come from lagulirikeriesuzan's R. It reads the track from IntentKeys.TRACK in both onStartCommand and onHandleIntent. It holds Mp3Track in cancelledList, downloadQueue and currentTrack. It gates a download on AppUtils.canDownload and creates the folder with AppUtils.prepareFolder. After a download it records the track through TrackDatabase.addTrack, and it skips known tracks with hasTrack. Mixing packages like this means a sender using the shared key and model probably finds its extra ignored, and the cast to Mp3Track fails for any other type.

The other copies of AudioDownloadService are being moved onto the same set: AppConstants and DownloadProgressActivity from lagulirikdidikempot, TrackUrlStore and Song from lagulirikeriesuzan, and, in two of them, MediaUtils from lagulirikdidikempot.i. I will follow that exactly rather than keep a local model and convert at the boundary. A conversion layer would keep two track types alive, and this copy would diverge from its siblings again. The shared store exposes open, exists, insert and close, and Song exposes getUrl, getId, getFilePath and setFilePath. Those cover every call the service makes, so the rename maps one to one.

One mapping is not purely a rename. AppUtils.canDownload becomes MediaUtils.isNetworkAvailable, which two of the sibling copies already use as their gate. I still need to look at whether canDownload checked more than connectivity, for example a setting. If it did, this copy would start downloading in cases it refused before. prepareFolder becomes createFolder, and I should confirm it returns the same true-on-ready result, because the stream only opens when it is true. The comment about setting the file path before the store call stays. Only the method name in it changes, since the ordering still matters: insert must see the path.

The extra key changes from IntentKeys.TRACK to AppConstants.A_DATA_MP3 in both places the service reads it. The comment in onStartCommand about the broadcast intent having no track extra should name the new key. The cancel branch still reads the literal "Data_Mp3_Track" and "STOP_ID_KEY" and casts the payload. Only its type becomes Song; the keys stay as they are. Whatever starts this service, probably the progress activity and the list screens, must put the Song under the same A_DATA_MP3 key. Those senders need checking alongside this file.

indexOfUrl keeps its logic and only its parameter type changes. It still matches getUrl case-insensitively, returns -1 on no match and throws on a null URL in the list. The onHandleIntent check still passes getFilePath to it, and its comment already says it only hits when a file path equals a cancelled URL. This change leaves that behaviour alone and keeps the existing comment; it is a separate question from the package move.

A test should pin down the following. Starting the service twice with two Songs whose URLs differ only in case under A_DATA_MP3 yields one queue entry. A Song for which TrackUrlStore.exists returns true is not downloaded. A completed download inserts a row that already carries the file path. A cancel intent with "Data_Mp3_Track" and "STOP_ID_KEY" adds that Song to the cancelled list, and the network gate stops work when there is no connection.